The family screen and the image adapter load cover images through Glide transformations that go by the unclear single-letter names `g` and `r`. These references need to point at the real public Glide classes, so the code builds against the library and readers can see the intent: centre crop, then rounded corners.

Right now FamilyFragment shows the family icon with `.transforms(new com.bumptech.glide.load.resource.bitmap.g(), new r(10))`. It imports `r` from Glide's bitmap package and writes `g` out in full. ImageAdapter imports both `g` and `r`, using a radius of `DensityUtil.dpToPx(..., 8.0)`. These names are unclear, and they probably do not resolve against the published Glide artifact. Judging by the arguments, `g` is a centre crop and `r(int)` is a rounded-corners transform. I'll use Glide's public `CenterCrop` and `RoundedCorners` and keep the same order and the same radius values: 10 in the fragment and the dp-converted 8 in the adapter. Adding a custom transformation would be needless work, because Glide already ships these.

The `r` import gets replaced by imports for both classes, so the fully qualified `g` reference goes away too. Other files may still use these short names and are worth a search. A quick visual check should confirm that the covers still crop to fill and show rounded corners. It should also confirm that the fragment's corner radius of 10 is unchanged.